The live player screen is hard to maintain because many names say something other than what the code does. A flag called "PTZ mode" is actually on when the camera cannot be driven and zoom happens locally. A "set volume" call moves icons. The "muted", "audio" and "enabled" toggles show names, dates and signal. "Open stream" only reloads favorite marks. Some dialogs are opened by bare numbers, and layout rules use -1 for "true". I want every name and constant to describe its real behaviour, with no change in what the app does, so future fixes don't rest on wrong assumptions.

Right now the activity keeps a boolean ptzMode, but it becomes true only when the channel lacks PTZ support or the user lacks permission bit 0x02. In that case zoomPan handles zoom and pan locally, pinch gestures stop sending camera zoom commands, and controlEnabled is forced true so the zoom buttons still work. The name says the opposite of what the flag means. Every check of ptzMode, in handleButtonClick, the touch handler, the pinch cases and the edge-tap switches, reads wrong until you trace where it is set. I'll call it localZoom, since that is what it means.

The same problem shows up in the view calls. setVolume only forwards to setIconOffsetY. setAllMuted, setAllAudio and setAllEnabled drive setShowText, setShowDate and setShowSignal. setAllCamerasEnabled is passed the flipped flag, so the name setAllRotated fits it better. updateSlotState carries the horizontal sweep offset. setSlotOptions installs the zoomPan viewport on a slot. getFavoriteChannel returns FavoriteItem objects. openStream(rowId) only reloads favorite marks. The comment in the network-check runnable already says so, and the activity calls it right after saving a favorite. I'm renaming these to setIconOffset, setAllNames, setAllDate, setAllSignal, setAllRotated, updateSweepOffset, setSlotViewport, getFavoriteItems and updateFavoriteMarks. I considered leaving the names and adding comments, or keeping the old names as wrappers. Both would keep misleading names in the call sites people actually read, so I'm doing a straight rename across the view classes and every caller. I'm also dropping the redundant DrawStream casts while I'm in AbstractPlayerView.

The locals need the same treatment. cameraIndexByChannel is keyed by device uid, so it becomes cameraIndexByDevice. In the info-panel request, siteId holds the device uid and devId holds the camera channel, so they become deviceUid and videoChannel. updateInfoText gets the same rename, and I'm dropping its m_ prefixes. In the control-state code, "ptz" is really whether channel flags equal 1 and "zoom" is isPtzSupported, so they become channelActive and ptzSupported. enableLandPTZ becomes hasPtzPermission, and jpegHeight, which is the top margin of the panels, becomes panelTop.

For constants, the landscape layout passes -1 to addRule, and I'll use RelativeLayout.TRUE instead. The dialog listener calls showDialog(3). I'll open up DIALOG_ADD_FAVORITE to package access and use the constant there. DIALOG_PROCESSING_H264OPEN and DIALOG_NETWORK_FAILED probably have the same bare-number use in other helper classes, so I'll make them package-private too and replace those literals. The helpers outside this activity still need a look to confirm that.

A few edge cases have to come through unchanged. A channel index of 0 must still be sent as -1 in requestChannelSettings. The info lookup must still fall back to the slot id when the channel is 0. If chnInfo is null, localZoom must keep its previous value. All four overlay flags must still take the inverse of expanded. Because several other files call these view methods, the compiler should catch any caller I miss. Reflection or XML references are unlikely for these names, but I'll grep for them anyway.

Tests should pin down behaviour, not names. localZoom should be true exactly when PTZ support or permission is missing. controlEnabled should require all five conditions outside local zoom and be forced true inside it. The video channel sent for channel 0 should be -1. Toggling expanded mode should flip names, date, signal and overlay together. Confirming the delete dialog should reload favorite marks and then show the add-favorite dialog.